BuyOrderRequest passes a bare `1` to its superclass as the HTTP method, which hides the fact that it is a POST. It also reads `ServerList.INSTANCE` into a local in `getParams()` and never uses it. The request should state its method by name and drop the unused lookup, matching the cleanup in the sibling request classes, so it is easier to read.

Right now the BuyOrderRequest constructor calls the StringRequest constructor with the literal `1` as the method. In Volley that value means POST, and POST is what this request needs to carry its form parameters. The literal is correct but opaque, so I'm replacing it with `Request.Method.POST`. That needs an import of `com.android.volley.Request`. The value passed is unchanged, so runtime behaviour stays the same. `getParams()` also assigns `ServerList.INSTANCE` to a local `serverList` that nothing reads. The fragment, context and parameter building all go through other references. Because `ServerList` is only called through static methods, the local is dead and I can delete it.

The same unused local turns up in SsidRequest, DeviceInfoRequest, MainActivity, LoadingDialog and other callers. `INSTANCE` is always `null` anyway, so once every reference is gone the field itself can be removed from ServerList. SsidRequest gets the same `Request.Method.POST` change. A test only needs to check that `getMethod()` still returns POST and that `getParams()` produces the same keys as before.